The song search fragment calls its HTTP client, and reads the swipe-to-refresh state, through short, unclear names such as `c`, `a`, `b`, `e` and `g`. A reader cannot tell which method builds the request, sets the timeout, enqueues the call or reads the body. The sibling search screens and the player code are moving to readable names, and this screen should match them. The search must behave exactly as it does now: same endpoint, same query and page values, same timeouts, same retry and error handling. The goal is code the team can read and maintain.

Today `search` resets `results` and `page` when `loadMore` is false. It turns on the refresh spinner unless `swipeRefreshLayout.c` says it is already running, then refreshes the adapter and sets `loading`. It builds a client through `f6.x_2`, with flag `f` set and a 3-second timeout passed to `a`. It builds a request through `f6.z_2` with `g` for the URL and `a` twice for `q` (URL-encoded) and `p` (the page). It casts the call to `j6.e_2` and enqueues it with `e`. The callback's `a` parses `response.h?.n()` as a JSONArray, and its `b` handles IOExceptions. From their use, these are the client builder's retry-on-connection-failure flag and connect timeout, the request builder's URL and header methods, the async enqueue, and the body-as-string read. The other search fragment and the notification listener are being expressed through the real library API, OkHttp and ExoPlayer, so this file should be too.

I am mapping each call one to one, not restructuring. `f = true` becomes `retryOnConnectionFailure(true)` and `a(3L, SECONDS)` becomes `connectTimeout`. `g` is `url`, and the two `a` calls on the request become `addHeader`. The other search screen treats these the same way. I keep `q` and `p` as headers rather than moving them into the query string, because the local server at port 6493 probably reads them as headers, and changing transport is not in scope. The cast to `j6.e_2` goes away because `newCall` already returns a `Call`, and enqueueing with `Callback`'s `onResponse`/`onFailure` replaces `e`, `a` and `b`. `swipeRefreshLayout.c` becomes `isRefreshing` in both places it is read: the guard before the request, and the check that decides whether a `Banner` is created.

The edge cases have to survive the rename. A null body still becomes "", and JSONArray still rejects that with a JSONException, so it still lands in the retry branch. `requireActivity()` still throws once the fragment is detached, and the surrounding try blocks stay as they are. `loading` is still cleared on the UI thread on success and in the failure handler on network errors. The comment that points at `b()` has to say `onFailure()` instead. I also want the doc comment for `loadMore=true` to say that the caller, the end-of-list scroll, advances `page` before calling in. I still need to confirm that in `SongSearchFragment2`'s scroll listener before I write it down.

Beyond this file, the new okhttp3 imports must resolve. The `f6`/`g6`/`j6` names must disappear from the sibling search fragment too, and `isRefreshing` must be reachable on the layout type the base class exposes. The build dependencies for OkHttp and ExoPlayer probably need a look so the public names compile.

A test should pin down the outgoing request: URL `/searchkw` on the local port, a `q` header holding the URL-encoded query, and a `p` header holding the current page. It should also check a 3-second connect timeout with retry on connection failure. With a mock server it should cover three cases: a JSON array fills `results` and clears `loading` and the spinner; an empty body goes to the retry path; and a connection failure stops the spinner, clears `loading` and does not retry.